The test helper that finds a list row by its text only searches rows already laid out on screen. A row further down a longer list is never found, and the test fails with "no row shows …". Tests need to find any row in the adapter, scrolled into view so it can be tapped.

Today rowOf walks list.getChildCount() and the attached children, checks the TextView with the given id, and returns the child's adapter position. A RecyclerView only attaches the rows it has laid out, so a shop name beyond the first screenful is invisible to the loop. The helper then throws its AssertionError even though the adapter holds that row. The new rules tests also call rowOf, and probably work with longer lists.

I'll iterate over adapter positions up to getItemCount() instead. For each position I ask the layout manager for the view. If it is null, I scrollToPosition, settle, and ask again. A row that is still missing is skipped and does not cause a crash. Returning pos directly also leaves the row laid out, which suits the tap that follows. Because the list may now scroll, the caller in NewerJobsTest should wait for the focus flag to become selected instead of asserting it at once.